The door-event parsing code uses local names that don't say what they hold. The parseInfo parameter is called Key but contains the whole JSON response. The abnormal flag is held in isnormal, which reads as the opposite of what it means. The per-day grouping key is the cryptic crD. I want these names to describe their contents so the parser is easier to read and review, with no change in behaviour.

In DoorDevice.parseInfo, the parameter holding the full JSON payload is named Key. It is a capitalised, misleading name that suggests a lookup key rather than the response body. Later, the value read from "abNormal" lands in isnormal and is passed straight to setAbNormal, so the name inverts its meaning. The formatted date string used to bucket events in groupInfo is crD, which says nothing. I'll rename these to info, isAbNormal and dayKey. The choice of info matches the parseInfo(String info) signature that other classes already use, such as TimerReminder. The same isnormal-to-isAbNormal fix belongs in SmartSafetyEventsManager, which reads the same field. I'm doing it as part of a broader naming cleanup across several files.

This is purely cosmetic. The behaviour has to stay the same: optInt("results") still gates the parse, the date is still parsed with format and re-formatted to build the day key, and a genTime that fails to parse still ends the parse with false. The get-then-put pattern on groupInfo could be simplified, but I'm leaving it alone to keep the edit to renaming only. I need to make sure every use of crD within the grouping branch is renamed, so nothing refers to a stale identifier. A test should feed a payload with events on two days and on the same day, and check that groupInfo keys and the abnormal flags are unchanged.